The two login tests in FourXTest each spell out, step for step, the same empty-field validation walk. They tap login with both fields empty and expect the name error "Name". Then they fill in a name, tap again and expect the number error "Mobile number". One test drives LoginActivity and the other TextTileLoginActivity. The duplication means any change to that validation flow has to be made twice and can drift. The tests should share the check and keep asserting exactly the same behaviour.

Today loginStoresTheUserAndOpensTheUploadScreen and textTileLoginOpensTheCatalogueTool each do the same opening sequence. They look up edtName and edtMobileNumber, click txtLogin and assert the name error "Name". They then set the name to "Kiran", click again and assert "Mobile number" on the number field. After that the two tests go separate ways, and both continue from the number field. I plan to pull that sequence into a private static helper that returns the number EditText, so each test can carry on with its own number checks.

The two screens are different classes, LoginActivity and TextTileLoginActivity. So the helper takes a plain android.app.Activity and only uses findViewById and performClick, which works for both as long as both layouts carry the same ids. I don't go for a shared base or a parameterised test, because after this step the flows really do differ. One expects "Enter Valid Number" for a short number, and the other idles and checks that no activity has started. The helper keeps the original assertions inside it, so the pinned behaviour stays the same: the name error comes first with both fields empty, then the number error once a name is set. PhotoStudioTest gets the same kind of helper for its repeated camera-upload sequence, which keeps the style consistent across the tests.